Several screens keep their Firebase value listeners attached after their views are destroyed. This affects the sender lookup in the message view, the messages and requests lists, and the friends list. Stale callbacks can then fire into dead views and pile up each time a screen is reopened. Listeners should last only as long as the view, and tests need a way to drive the activity's lifecycle to check this.

Right now MessageViewFragment, MessagesFragment and FriendsFragment each call addValueEventListener in onCreateView and then throw the returned listener away. Nothing ever detaches it. Every time a view is recreated, a new listener is added on top of the old ones. The old callbacks keep firing against adapters and views that are gone. FriendsFragment also ignores onCancelled. My plan is to keep the query or reference and the listener in fields, then remove them in onDestroyView. onDestroyView pairs with onCreateView, where the listeners are added, and onDestroy would leave them alive while the fragment sits on the back stack. I'll give FriendsFragment's onCancelled the same toast the app probably uses elsewhere.

The test base currently calls buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController in a protected field so tests can pause, stop or destroy the activity and confirm that database changes no longer reach the torn-down views. The ranking tests get extra cases too: a later global change should not bring the local board back, and the friends tab should handle no friends and a friend key with no user behind it.